When the live-publish screen is recreated, for example after a system settings change, while the PK waiting dialog is open, the dialog cannot be rebuilt. It should come back still matching, so the anchor can hang up and leave the PK system.

PKWaitingDialog takes its LivePkViewModel as a constructor argument. PKStartDialog opens it with PKWaitingDialog(pkViewModel). When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. A fragment whose only constructor takes an argument therefore can't be restored, so the waiting dialog fails to return. The comment I'm adding says PKStartDialog gets the activity's view model. Fetching it lazily from the activity, with ViewModelProvider(requireActivity()), gives the rebuilt dialog the same view model, which outlives the recreation. Passing it through arguments isn't an option because a view model isn't parcelable.

The caller in PKStartDialog.showWaiting needs to switch to PKWaitingDialog(). The lazy property must only be read once the fragment is attached, which should be the case for view-bound code.

I'll add a test that goes live, clicks join PK system, recreates the screen, and finds PKWaitingDialog again. Its leave button should read the hang-up string, and clicking it should remove the dialog.